Fragments tell the action bar which screen they are by passing bare integers such as 5, 7 or 11 to initActionBar. MainActivity also tracks its current fragment with these numbers. Nobody can tell which number belongs to which screen, and a wrong or duplicated number is easy to slip in. Each screen should be identified by a readable, shared name, with no change in behaviour.

Right now EmailLoginFragment calls initActionBar with the literal 5 as its fragment identifier. The other fragments do the same with their own numbers: JoinGame 7, Lobby 8, Login 9, NewGame 10, YourDecks 11, GameHistory 12, GameHistoryItem 13 and GameHistoryItemDetails 14. MainActivity starts mCurrentFragment at 11. Nothing ties these numbers together, so whoever reads the code has to recall or grep what 5 means. I want named constants in one place, the utils class C. This file then imports C and passes C.FRAGMENT_EMAILLOGIN.

Each constant must keep the exact value of the literal it replaces. C.FRAGMENT_EMAILLOGIN has to equal 5, or code that compares against mCurrentFragment will quietly act differently. I'll check that no two constants end up with the same value. I also still need to look at MainActivity's logic that switches on the current fragment and move it to the same names. A simple test should assert that each constant equals its old number.